SelectCircleActivity no longer lines up with the shared utilities. It imports the API helper and the result callback from old locations and overrides the old data-loading hook. It should use the consolidated live utilities and the current base-activity hook so it compiles and still loads circle topics like the other screens.

Right now SelectCircleActivity imports ApiRequester from app.live.util and ResultCallback from app.live.core.util, and it overrides loadData() on BaseActivity. The surrounding screens are moving to a single LiveApi helper and a ResultCallback under app.live.util, and the base hook they override is now loadData2(). Left as it is, this activity probably stops compiling, because its override no longer matches and the old names may be gone. Worse, if it did build, the topic request might simply never run.

The fix is a straight rename. I switch the import and the call to LiveApi.instance.getCircleTopics, take ResultCallback from app.live.util, and rename the override to loadData2. The callback body stays as it is: a null result is still dropped, and only non-null data reaches handleData. One other screen in the same move calls LiveApi directly rather than through instance, but MainActivity already calls LiveApi.instance, so instance is in use on LiveApi. A test should check that opening the screen triggers the circle-topic request and fills the adapter.